The log p-h screen only draws the chart inside the calculator loader. It has no inputs for refrigerant and conditions and no result header. The screen should show those inputs, the chart and the state points together. The chart's dome must match the refrigerant named in the header, including before any cycle has been computed.

Right now LogPHScreen passes CalcLoader a content lambda that takes a refrigerant and a cycle and calls the private LogPHChart directly. That leaves no room for the input fields or the result header. I'm moving the content into a screen-level composable, LogPHScreenContent. The loader hands it a single argument, and it composes the inputs, the header and the chart. That only works if LogPHChart stops being private, so I'm making it internal. Its signature stays as it is: refrigerant plus a nullable cycle.

The header class calls LogPHChart with a named argument, result =, which doesn't match the parameter name cycle. I'll fix the call to use cycle =. I'll also make the header's result a nullable CycleResult, so the chart can still draw the saturation dome with no cycle. The input classes for log p-h and COP now hold a nullable Refrigerant state, so I need to check every place that reads that state before a refrigerant is picked. The COP lambda type moves from a receiver form to a plain parameter. I should confirm its invoke override still compiles. A test should check that the chart renders with a null cycle and that the header and chart use the same refrigerant.